The calendar list widget misbehaves in two ways. The last row sometimes gets the wrong background shape, because the bottom row is not worked out from the list actually being rendered. Also, tapping an item that has no target to open can fail. Both should just work.

In the background-type logic for the non-inline-agenda path, the bottom row is found by comparing position with widgetSettings.getEvents().length - 1. The rendering code has an events array of its own, and that is what positions index into. If the settings' event list differs from it, probably through filtering or a separate copy, the Bottom background lands on the wrong row or on none. Comparing against events.length - 1 ties the check to the list being drawn. The position == 0 Top case stays as it is.

In the click-handling code, intent is set only inside nested branches, such as when getIntentForOpenCalendarItem is called. It can still be null when PendingIntent.getActivity is called, which likely throws or produces a broken pending intent. I'll return early when intent is null rather than building a fallback intent, because leaving the item with no click action is the honest result when nothing fits. Tests should cover a list whose length differs from the settings' list, and an item where no intent gets assigned.